The loading bar and other frames drawn through Sprite's convenience helpers end up in the back buffer, not in the frame currently being painted. Screens that draw without a Graphics at hand need these sprites to show up in the frame on screen.

Today drawSlider and drawFrameToBuffer both hard-wire Game.bufferGraphics as the target and forward to drawFrame. Screens call these helpers when they have no Graphics of their own, so the sprite goes wherever the back buffer is, whatever surface the current paint is actually targeting. Since no other code file changes with this, Game probably already exposes frameGraphics as the context for the frame in progress. I would still check that it is set before any screen can reach these helpers, so that it is not null during loading.

I want to retarget only these two helpers, not add a Graphics parameter and thread it through every caller. That keeps call sites unchanged, and the explicit drawFrame(Graphics, ...) overloads already cover callers that do have a context. The doc comments should then say "the frame being painted" instead of "the back buffer". A test should pin that the loading bar, animation 0 on the UI sheet, lands in the painted frame at the requested position and step.